Across the Kotlin code, callers still reach Java-style accessors: `FlavorConfig.getMapFactory()`, and similar getters elsewhere. Callers should read these as plain properties instead, so the Kotlin code reads idiomatically. Behaviour must stay exactly the same: feedback and other requests still send the current map type.

FeedbackModel reads the map type in two places. `feedback` passes `FlavorConfig.getMapFactory().mapType` straight into the Retrofit call. The multipart upload turns `getMapFactory().mapType.toString()` into a text/plain body, which is always sent even when the other fields are null. Since `FlavorConfig` now exposes `mapFactory` as a Kotlin property, the getter call has to become `FlavorConfig.mapFactory`. The same applies in the deposit, geo and gift card models, the map delegates and the screens. Selector's `setSelected`, `getLoadingDialogHelper()` and `LocationModel.getLastLocation()` change the same way. MainMapFragment drops its hand-written `getSearchCenter()` and the `@JvmName` on `searchCenter`.

Only the access syntax changes, so I keep each `mapType` value and where it goes, including the `toString()` for the multipart field. Any remaining Java callers of `getMapFactory()` or `getSearchCenter()` still need a check, since the compiled getter names may differ. A test should pin down that both feedback paths still carry the factory's map type.